OneStepBindPhoneListener still registers with the web view host through the older activity-listener hook and forwards every callback to a helper in the separate `host` package. Other listeners, such as QuitInterceptListener, are moving to the lifecycle listener that `webhost.WebViewHost` defines. That interface does not yet cover start, resume, pause, stop, destroy, new intent, saving and restoring state, or permission results. I want this listener on the `webhost` lifecycle API with the full set of callbacks. Any callback it does not handle should report "not handled", so the screen keeps its own behaviour and no longer depends on the `host` package.

Today the constructor of OneStepBindPhoneListener calls `webViewHost.addActivityListener` with an anonymous `WebViewHost.ActivityListener`. Almost every callback in it is a one-liner that hands `this` and the arguments to a static method on `host.WebViewActivityDelegate`. That covers onCreate, onOptionsItemSelected, onCreateOptionsMenu, onActivityResult, onBackPressed, onNewIntent, onPause, onRequestPermissionsResult, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. The boolean callbacks return whatever the delegate returns. The class therefore depends on `host`, while the `WebViewHost` it registers with lives in `webhost`.

The target is `WebViewHost.LifecycleListener`. Right now it only declares onCreate, onOptionsItemSelected, onCreateOptionsMenu, onActivityResult and onBackPressed. A straight swap would not compile for this class, because most of its overrides would have nothing to override. So I first widen the interface. It gains onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onSaveInstanceState, onRestoreInstanceState and a boolean onRequestPermissionsResult. I also add a small static helper in `webhost` that spells out the default for each callback: do nothing, and return false for the boolean ones, meaning "not handled". `SimpleLifecycleListener` should route every method through that helper instead of hard-coding `return false` in some places and leaving empty bodies in others. That way there is exactly one definition of the default.

For this class I considered extending `SimpleLifecycleListener` and deleting the pass-through overrides, since it already supplies those defaults. I am keeping the explicit anonymous `LifecycleListener` and only retargeting each forward. That keeps the change mechanical and matches how QuitInterceptListener is being converted. It also leaves each callback visible in the listener in case the bind-phone flow later needs to intercept one.

The risky part is the return values. Whatever `WebViewActivityDelegate` returned for onBackPressed, onOptionsItemSelected, onCreateOptionsMenu and onRequestPermissionsResult, the new default returns false. I still need to check that the old delegate did not claim any of those events. If it did, back presses or permission results would now fall through to the screen, which would be a behaviour change. The `data` argument of onActivityResult is `@Nullable` in the interface, so the forwarding must not assume it is present.

Widening the interface affects every implementer of `LifecycleListener` outside `SimpleLifecycleListener`. Each one needs a look, and the host side needs checking to confirm it actually invokes the new callbacks. QuitInterceptListener gets the same conversion. Tests should pin down that:
- the listener is registered through the lifecycle hook rather than the activity one;
- onBackPressed, onOptionsItemSelected, onCreateOptionsMenu and onRequestPermissionsResult each return false when nothing handles them;
- a bare `SimpleLifecycleListener` subclass gives the same answers;
- the void callbacks run without side effects when `data` or `savedInstanceState` is null.